The snapshot code and some neighbouring UI code are harder to read than they should be. Several classes spell out full package paths, such as app.snapshot.MutableSnapshot, in casts, return types and the "@Override //" comments, even where the simple name already resolves. Some location-screen names also describe the wrong thing: the city picker and its search-field hint carry "country banner" names. The wanted outcome is short, unqualified type names wherever they are unambiguous, and names that match what each piece does. Behaviour must not change at all.

GlobalSnapshot does what it should. takeMutableSnapshot and takeWritableSnapshot build an ApplyBlock around a SnapshotLambda or a SnapshotIdMapper with kind 0 and pass it to SnapshotKt.takeNewSnapshot. closeSnapshot locks on SnapshotKt.lock. getRoot always throws. requireNoApply and requireNoWrite call SnapshotLock.unsupported() and then throw null. The noise is textual. Every "@Override // app.snapshot.Snapshot" comment repeats the package. The return type and casts use app.snapshot.MutableSnapshot and app.snapshot.NestedReadonlySnapshot, while Snapshot, SnapshotKt and SnapshotLock appear unqualified beside them. The class is probably in app.snapshot itself, so the prefix adds nothing. I still need to confirm the package declaration.

I will drop the prefixes rather than add explicit imports, because same-package types need no import. Before shortening a name, I need to check that no imported or nested type in the file shares that simple name. A clash with another MutableSnapshot or NestedReadonlySnapshot would either fail to compile or resolve to the wrong class. The imports I can see, app.callback.Transform1 and app.norlevex.ui.SnapshotLambda, do not clash. The ids.SnapshotIdSet parameter is outside the package and has no import, so it keeps its qualifier. The double cast in takeWritableSnapshot, through MutableSnapshot to NestedReadonlySnapshot, is odd, and its purpose is unclear. I will keep it as it is and only shorten the names, so runtime behaviour stays identical.

The same cleanup applies elsewhere. StateRecord's override comments, ThreadLocalRandomSource's comment, and the construction of NestedReadonlySnapshot in SnapshotIdMapper all lose their prefixes. In LocationUi, the composable that actually renders the city picker is named countryBanner, and its restart and content classes carry the same name. The search field's hint constant is called countryBannerContent, and the class-level comment refers to it under that name. I will rename all of these together. That includes the composable, its recompose block, its content block, the surface-wrapping block and the hint field. The reference inside the content class and the doc comments need updating too. Every caller of countryBanner elsewhere in the project needs a search, since it will stop compiling.

Nothing here changes logic, so the main check is that the whole project still compiles with no leftover references to the old names. I also want to confirm that each shortened type resolves to the same class as before. Existing snapshot tests should pass unchanged. A quick check of the city picker should still show the same search hint and restart behaviour.